The widget customization screens set up their shared editor panels (background color, transparent background, replace photo) through Java-style setter calls. Those editor holders are moving to plain Kotlin properties, so the single-photo style 02 screen, like its sibling widget screens, should keep binding its default values and click and selection callbacks exactly as it does now.

In bindCustomVH this holder seeds the editors with setCurrentBgColor, setCurrentBgImagePath and setDefaultCheck from widgetCustomBean. It then registers lambdas through setUploadImgClick, setOnSelectedBg and setTransparentBgChange. Once BgColorVH, TransparentBgVH and ReplacePhotoVH expose these as Kotlin var properties, probably including function-typed ones, Kotlin callers no longer get those setX methods. So each call becomes a direct property assignment, with a lambda assigned for the callbacks. I am not adding wrapper setter functions back onto the editors, because that would keep two ways of doing the same thing. The sibling holders (style 01 fixed, three-photo, double-photo, fan, worker calendar) need the same conversion at the same time, or the build breaks.

The safe-call assignment on this.bgColorVH stays. It would be skipped if the field were null, but the field is assigned just above, so the listener is always attached. The behaviour must not shift. The upload click should still open the album with request code 25. Background selection should still use the "#000000" default, ivBgImg and code 23. Transparency should still act on ivBgImg. A test should bind the holder and check that the editors carry the bean's values and that triggering each callback reaches those same codes and views.